The remote-call helper can only be used from inside a CoroutineScope, and it always writes its outcome into a MutableLiveData. Callers who want a plain callback for a successful body, for an unsuccessful response with its error body and status code, or for a thrown failure cannot get one. I want a callRemoteAsyncScope form that takes those callbacks, where the last two may be left out. A failing call must not cancel the caller's coroutine.

The current callRemoteAsyncScope is an extension on CoroutineScope. It takes a MutableLiveData and a Response that the caller already has, and it reports any exception through callError. It offers no callback path, and it depends on the caller's scope. I'll add an overload with the same name. It takes a suspend apiCall returning Response<Any?>, plus onResponse, onUnsuccessfulCall and onError. I'll put it on Any rather than CoroutineScope so any suspend code can call it, and wrap its body in supervisorScope so a failing child doesn't cancel the caller. The real work goes into a separate CoroutineScope extension, callRemoteAsyncBlock, which can be reused inside a scope the caller already has.

That block hands off to callRemoteApiAsyncScope. I still need to check that its signature matches and that it probably dispatches the way the new remoteCallBody overload does: 2xx to onResponse, other codes to onUnsuccessfulCall, exceptions to onError. The defaults callRemoteAsyncOnUnsuccessful and callRemoteAsyncOnError must exist as no-ops next to ignoreError. The receiver and parameter types differ from the old overload, so the calls shouldn't be ambiguous. Tests should cover four cases: a successful body reaching onResponse, a non-2xx code reaching onUnsuccessfulCall with its error body and code, a thrown exception reaching onError while the caller's job stays active, and omitted callbacks not failing.